Several Kotlin classes copy a platform property into a local variable of the same name (`val window = window`, `val intent = intent`) and then use only that copy. This shadowing adds noise and draws IDE warnings. Remove it so the code reads plainly, with no change in behaviour.

In `JBrowseImgTwoActivity`, `onCreate` sets `val window = window` inside the KITKAT check. It then reads `window.attributes`, ORs in `FLAG_TRANSLUCENT_STATUS` and writes the attributes back. `initData` does the same with `val intent = intent` and then null-checks it. Both locals only shadow the Activity's own `window` and `intent` properties. They add nothing, and they make the reader wonder whether a different object is meant. I will delete the two declarations and let the later lines resolve to the properties directly.

I need to check one edge case. `intent` is a mutable property, so the `intent == null` check no longer smart-casts a stable local. Any later dereference of `intent` in `initData` therefore needs a look to confirm it still compiles with the platform type. The same cleanup belongs in `AnchorCardDrawable`'s `bounds`, and a similar one in the `HttpException` handlers and `TestActivity`, which copy into a local of a different name. No behaviour changes, so a build plus a smoke run opening the image browser is enough.